The settings screen code is hard to follow because its field names say the wrong thing. The field named soundButton holds the music toggle, musicButton holds the sound toggle, and supportButton holds the notifications toggle. A comment even has to warn readers about the mix-up. Anyone editing a listener or the layout can easily change the wrong button.

The fields and a few short locals should be named after what they hold. What players see must stay exactly the same: the button order, labels, which preference each button flips, the spacer slots and the analytics event text.

In the settings screen, the first toggle is built with the music label and reads Prefs.isMusicOn(), but it is stored in soundButton. The next one is built with the sound label and Prefs.isSoundOn(), and it is stored in musicButton. The listeners follow the objects, not the names. The soundButton listener calls Prefs.setMusic and starts or stops music. The musicButton listener calls Prefs.setSound. The notification toggle is stored in supportButton, and nothing about it relates to support. The comment next to the first construction exists only to explain the swap. That tells me the names are the problem, not the behaviour.

There are two ways to fix the mismatch. I could leave the names alone and swap what each button is built with and what its listener does. That would change which preference each button controls and where it sits in the column, which is a user-visible change and not what is wanted. The other way is to rename the fields so each name matches the object it holds. I'll take that one. Every reference to the old soundButton becomes musicButton and the reverse, and supportButton becomes notificationsButton. Done consistently, each reference still points at the same runtime object, so nothing observable changes. I'll also swap the two field declarations along with the names, so sound now comes before music, and reword the warning comment so it no longer describes a swap.

A few places only work because they reference a particular object, and I have to follow the object rather than the name. The spacers are sized from the first toggle's width and height: once in the fullVersion branch, once in the non-iPhone branch, and once in the remove-ads handler. After the rename that first toggle is musicButton, so those calls must use musicButton. If they used soundButton they would quietly measure a different button. The buttons share one style, so the sizes are probably equal anyway, but I don't want to depend on that.

The same applies to the order of the addActor calls. Music must still be added first and sound second, so each line swaps along with the rename. The analytics calls build event names from getText() of the button that was clicked. Each listener must keep reading its own button, so the music event still carries the music label and state. The notifications event, which has no "_btn_" segment, keeps that format. While I'm here, I'll rename the throwaway locals: w in createSpacer becomes spacer, and s in the rename listener becomes userScreen. Neither rename changes behaviour.

The rename is local to this class. The fields are private, so nothing outside this file should need to change. I'll still search the project for any reflective or string-based use of the old names. Other screens are getting similar cleanups of unclear local names, so this fits that effort. I'm not changing anything about where the remove-ads spacer ends up. That belongs to a separate discussion.

A test should pin the behaviour the rename must preserve. Clicking the first toggle in the column should flip only the music preference and update only that button's label. Clicking the second should flip only the sound preference. The notifications toggle should flip only the notifications preference. The column should still hold eight entries in both the full and free versions, on iPhone and on other platforms. Each spacer should match the first toggle's size. The logged event strings for each toggle should be identical to what they are today.